The consent screens import several classes under aliases, such as ViewIds as ResourceIds, AndroidSupportInjection as FragmentInjector and Animations as AnimResources. Readers then have to map each alias back to the real class. The code should refer to these classes by their own names so it is easier to follow and search, with no change in behaviour.

In this adapter, ViewIds is imported as ResourceIds. ToolViewHolder looks up the title, description and toolSwitch views through that alias. The other consent files do the same thing. ConsentCategoriesAdapter, ConsentToolsFragment and ConsentSettingsFragment all alias ViewIds, the two fragments also alias AndroidSupportInjection, and ConsentSettingsFragment also aliases Animations. Someone grepping for ViewIds.title misses these uses, and the alias names suggest types that do not exist. I am dropping each "as" clause and rewriting every use to the real name. These are pure renames, and the view IDs and injection calls stay the same.

I will only remove an alias where nothing else in the file already takes the real name. If something did, dropping the "as" would cause an ambiguity. That still needs a check in the other changed files. No imported name here collides with a local one. There is no runtime behaviour to test. A compile plus the existing UI tests for the consent screens should confirm nothing shifted.